The environment picker sheet is out of step with the shared UI and model APIs it uses. Its spacers, save button argument and suite label lookups use older names, so the picker does not build against them. It should compile and look and behave as before: same spacing, same save label, the suite names shown in the dropdown.

EnvironmentsPickerComposeView puts a spacer before and after the save button using the ColumnSpacer slot helpers SpacerSlot3 and SpacerSlot4. It also passes the save label to ContainedButton as textRes. EnvironmentSuiteDropdownView reads name from each suite. It does this for the header text when there is exactly one item, for items[suiteIndex] otherwise, and for every menu row. Other screens have moved to the newer spacer, button and resource names, and the start screen now calls EnvironmentsPickerComposeView directly, so this file has to follow.

I'll switch to Spacer1 and Spacer2, to the textId parameter, and to suiteName on the suite model. I am not adding aliases or keeping the old names around. Spacer1 and Spacer2 probably do not give the same heights as slot 3 and 4, so I should check them visually. The single-suite rule that ignores suiteIndex stays as it is. A test should check that the header and each menu row show suiteName, including the single-item case, and that tapping save calls onSelect with the chosen environment and suite.